The schedule's future-game row buttons (buy parking, buy tickets, tune in) pass a possibly-null game to their actions. The schedule actions should only fire with a real game. This lets handlers take a non-null game and open the right screens. A tap on a row with no bound item should do nothing.

Today each click listener in CellScheduleFutureGameViewHolder calls actions?.onBuyParkingClicked, onBuyTicketsClicked or onTuneInClicked with binding.item?.gameObject. That is null whenever the binding has no item, so the IScheduleActions methods have to accept a nullable Game. The actions implementation now declares each method with a non-null Game, for example calling openBuyTicketsScreen(game) and reading game.nbaId. So the nullable argument no longer fits. I guard with binding.item?.let and pass it.gameObject. If there is no item, the tap is a no-op instead of an action handling null. I could instead make every handler check for null, but that spreads the check across implementations. The holder is the one place that knows whether it is bound.

CellSchedulePastViewHolder's recap button needs the same guard. The next-game holder probably does too and still needs a look. A test should tap each button on a bound future-game row and check that the expected screen opens with that row's game. Through IScheduleActions, tune-in and parking do not depend on the game.